Using the spray tool at or near the canvas edge scatters dots past the image, and those spray strokes seem not to reach the other players, so their canvases drift out of step. Every spray stroke alice makes should reach bob, even at the corner.

Right now sprayDots picks a random angle and a square-root-weighted distance within a spread of size + 4. It rounds the result and adds every dot with no check on the image bounds. Next to it, a single point does get clamped into range, with y held to 0..359. At the top-left corner, roughly three quarters of the scattered dots land at negative coordinates. Strokes that carry them probably get dropped somewhere on the way to the other player. I would rather keep only the dots inside the 480 by 360 image than clamp them. Clamping would stack stray dots along the border and change how the spray looks. Dots outside the image would never be visible anyway. The doc comment should say that only dots inside the image are kept.

The dots are random, and at a corner a call could in principle end up with no dots at all. I still need to check how an empty dot list is handled before it is sent. The test selects @spray and clears the server log. It then presses and releases ten times at the canvas's top-left corner and ticks the server. It counts the alice spray lines, asserts there is at least one, and asserts that bob received exactly that many packets.